The percentage toggle for the male count calls ContextCompat through cryptic one-letter methods, `a` and `c`, to set the toggle's text color and background. Those names don't match the documented ContextCompat API, so the code is hard to read. It may also fail to build against the support library the rest of the project uses. The toggle should keep the same look in both states, black on the deactivated background and white on the activated one, using the standard named calls.

Today PourcentageToggleListener flips `isMaleValueInPercent`. When it switches to percent, it sets the toggle's text to white and uses the `btn_is_en_pourcentage_activated` drawable. When it switches back to count, it uses black and `btn_is_en_pourcentage_desactivated`. It updates `mTxvTotalMaleLabel` and clears `mEdtTotalMaleValue` on every switch. The color and drawable lookups go through `ContextCompat.a` and `ContextCompat.c`. What those mean is unclear from the names, though the arguments show they resolve a color and a drawable. The same cleanup is happening in other classes. DetailsReclamationActivity moves to `getColor` and `setSupportActionBar`, and the fragments move to `getContext()`, `getActivity()` and `enqueue`. So I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` here, matching what DetailsReclamationActivity already does with `getDrawable`.

I'll keep this to the lookups. I'm not moving to `setBackgroundResource` or `getResources().getColor`, because the named ContextCompat calls stay consistent with the rest of the codebase and handle older API levels. The branch logic, labels, the clearing of the field and the digit limits stay the same. Other files still calling the short forms need a pass as well. A test should toggle twice and check that the text color, background, label string and cleared field match each state. It should also check that `isMaleValueInPercent` ends up back where it started.